The rolling image banner misbehaves. After a list is set it seems to start at the very first page, so there is nothing to swipe back to. An empty list can crash it. Once it has shown a single image, giving it several images later leaves rolling, dots and swiping switched off. It should start mid-range on the first image, survive an empty list, and resume rolling whenever there is more than one image.

The start position is urlList.size() + Integer.MAX_VALUE. That overflows to a negative int, so the pager probably clamps it to page 0 and left swipes have nowhere to go. Centring near Integer.MAX_VALUE / 2 looks like the obvious fix, but the pager would step through every page before it. So I start at urlList.size() * 1000, which lands on image 0 and leaves a thousand rounds behind it. The adapter's getCount returns Integer.MAX_VALUE even for an empty list, and the page-to-image mapping uses position % list size. An empty list would therefore divide by zero. getCount should return 0 when mUrlList is null or empty and keep Integer.MAX_VALUE otherwise, and the class comment should say that the huge count applies only to a non-empty list.

The one-image branch, by its own comment, hides the dots, disables swiping and drops the runnable so that startRoll, stopRoll and the touch handler no-op through null checks. Nothing in the multi-image branch undoes that, so a later longer list stays frozen. Before startRoll I recreate mHandler and mAutoRollRunnable when the runnable is null, make mDotLl visible and call setNoScroll(false). Tests should check that the pager starts on image 0 with earlier pages available, that an empty list gives zero pages without crashing, and that switching from one image to several brings back dots, swiping and auto-roll.